Building an ImageTextSnippetDataType38 in code is clumsy right now. Callers such as the menu hero rail card have to pass an explicit null for every optional field: image, click action, top-left tag, left image and span layout config. I want those arguments to be optional, so call sites can use named arguments and pass only what they need.

ImageTextSnippetDataType38 is a Gson-backed data class. Several of its nullable properties have no default: imageData, clickAction, topLeftTagData, leftImage and spanLayoutConfig. Others, like additionalParams, already default to null. The hero rail view holder builds one of these by hand with named arguments such as ratingData, bgColor, borderColor, additionalParams, tags, shouldExpandDescription and previousRatingdata. That holder is being reworked, so it is a good moment to stop forcing every caller to spell out the fields it never sets. Giving those five a null default fixes this. For existing callers that pass every argument, nothing changes.

I am keeping the change narrow. Other properties such as bgColor, borderColor and previousRatingdata stay required here. Gson builds instances without calling the constructor defaults, so parsed data behaves as before. Kotlin allows a default parameter to come before required ones, as long as callers use named arguments after it. Positional callers probably still line up, but that needs a check. A test should construct the class with only the required fields named and assert that the five properties come back null.